The frustum cone drawing screen is hard to read and maintain because its helpers and locals have cryptic names. The two dimension-drawing helpers are called `ddh` and `ddv`, and the result-text strings are `tv1`, `tv3` through `tv7`, which say nothing about what they hold. Other drawing screens in the app are being given descriptive names for the same kinds of things. This one should match, so someone reading any of them sees consistent names. What is drawn, and where, must not change at all.

In this activity the drawing code calls two private helpers, `ddh` and `ddv`. `ddh` is called with two points, a label, a y position and an offset, and draws a horizontal dimension. It is used for the two chord lengths and, when `sweepAngle` exceeds 180, for the full diameter `R*2`. `ddv` does the same job vertically and is used for the two sheet heights and for the slant length `l1`. Further down, the result block builds six strings named `tv1`, `tv3`, `tv4`, `tv5`, `tv6` and `tv7`. They hold area, net and gross volume, sheet size, and net and gross weight, and each is drawn with `canvas.drawText` at x -180 and y offsets from 30+y to 230+y in 40-pixel steps.

None of this is broken. The trouble is readability. `ddh`/`ddv` give no hint of what they do. The `tv` numbering skips 2 and does not match draw order, since `tv5` (sheet size) is drawn second. A reader has to open each string to learn which line is which. Other screens are moving to the same vocabulary: the generic drawing class now has `drawHorizontalDimension` and `drawVerticalDimension`, and the cylinder screen uses `area_txt`, `vn_txt`, `box_txt` and `wt_n`. So I am renaming here to match those names rather than inventing new ones.

I could merge the two helpers into one with an orientation flag, or share them with the generic drawing class. I am not doing either. The shared versions take a `Paint`, `Canvas` and `Context` and set the colour to yellow, while these set black and use the activity's own `paint` and `canvas` fields. Merging them would change behaviour or signatures, which is beyond this task. A plain rename keeps each helper's body and parameters exactly as they are. The parameter names (`y3`, `x3`, `a`) are also unclear, but I leave them for now to keep the change narrow.

For the strings, I use the cylinder screen's names where the meaning matches: `area_txt`, `vn_txt`, `box_txt`, `wt_n`. I add `vg_txt` for gross volume and `wt_g` for gross weight, which the cylinder screen lacks. Every `drawText` call has to switch to the new name of the same string. The on-screen order stays area, sheet size, net volume, gross volume, net weight, gross weight, at unchanged coordinates.

Because both helpers are private, every call site should be in this activity. I will search the file for any remaining `ddh(`, `ddv(` or `tv` uses, so nothing is left unresolved or still pointing at an old local. Near the text block, a comment about `outerRadius*scale` and line spacing refers to positions, not names, so it stays valid. I also need to check that no new local clashes with an existing field or variable in the same method. Nothing here crosses a public interface or the DXF export fields such as `createdxfcutcone.angle`.

Since behaviour must stay the same, a test should pin down the rendered output. Render the frustum for a fixed input on both sides of 180° sweep, so both the diameter-dimension branch and the no-diameter branch are covered. Then check that the bitmap, or the recorded drawText/drawPath calls, is identical before and after. In particular, the six text lines should appear in the same order with the same content.